After accepting the terms and conditions, a login can still be held back for an updated privacy policy or a two-factor code. The terms screen does not open the matching screen in these cases. It should, just as the password login does, so that the user can finish logging in.

After acceptance, the terms screen runs the login again with an anonymous listener. That listener overrides onLoggedIn to track the login and close, plus whatever other handling the class already has. It has no override for updatePrivacyPolicy or show2FAOtpScreen, so a pending privacy policy or a required code does not open the screen that asks for it. The user is stuck on the terms screen.

The password login is also gaining these two overrides, and the base class LoginBaseFragment gains showPrivacyPolicyScreen and showCodeScreen. Both push the new screen with back returning to the one that opened it. So here I only forward to those helpers, passing the credentials and the authenticationService the fragment already holds, rather than copying the bundle and channel logic. I leave out the password login's leaveForConsent call because that resets login-screen state.

The new screens also need injection entries in the component. A test should check that each callback on the terms screen opens the right screen with the credentials. It should also cover a code response with no primary channel, which should show the 2FA-required error.